In the practice-model serialization helpers, the local variable that holds the intermediate JSON transfer object is called just `obj`, both in the method that rebuilds a practice model from a stored string and in the method that turns a model into that string. In methods that also juggle `practiceModel`, `timingModel` and `tuning`, the generic name makes it harder to tell at a glance which object is the plain data carrier and which is the live model. Rename the variable to something descriptive in both places, with behaviour left exactly as it is.

Both methods build or read a PracticeModelObject through Gson and copy fields to or from a practice model. In deserialization, a MultiNote model is created in one branch. Otherwise the string is parsed into `obj`, and the model type, practice direction, name, timing model, tuning and multi-notes are read from it in turn. Change events fire for type, timing model and tuning. In serialization, a fresh `obj` gets direction, type, name, timing model (or "" if null after initTimingModel), tuning and notes, and is then written with Gson. The only problem is readability: `obj` says nothing about what the object is, and it sits next to several other model-ish variables.

I'll name it `modelObject`. It matches the class name PracticeModelObject, it is clearly different from `practiceModel`, and it is short enough that the long setter and getter chains stay readable. I could use `practiceModelObject` to match the class exactly, but it is close enough to `practiceModel` to invite misreading, so I'd rather not. Pulling the copying into a separate mapper would go beyond what is asked and would risk moving the order of events, which the comments deliberately spell out.

Because this is purely a local rename, I must not reorder anything. The existing comments describe a sequence that callers may rely on. Listeners see type, timing model and tuning replaced in that order. initTimingModel runs after the parsed timing model is assigned. Notes are set last, after tuning. Every statement stays where it is, and only the identifier changes. I also check that no other local in either method is already called `modelObject`, so the rename cannot shadow or clash with anything. The Gson calls still use PracticeModelObject.class, so the JSON field names come from the class, not the variable, and stored data stays compatible.

Nothing outside these two methods refers to the local. The variable is method-scoped, so no callers, tests or other files need to change. I'll rename every occurrence in each method, including the argument to `g.toJson`, so no stray `obj` is left behind to fail to compile.

Tests should already cover this. Still, a round-trip test is worth having if one doesn't exist. It would serialize a model with a set direction, type, name, timing model, tuning and notes, deserialize it, and check that every field matches. A listener test on the deserialized path could also record the property-change names and confirm the order is type, then timingModel, then tuning. Together these pin the behaviour the rename must not touch.